The Weibo fetchers and tasks contain misspelled or unclear names, such as `pagenation`, `paswword`, `validateping` and `excute`. The code has a throwaway local in `getTotalPageNumber`, and it uses hard-coded job-type strings. These make the scraping code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In `WeiboContentFetcher`, `getTotalPageNumber` stores the result of `gotothebottom(driver)` in an `Integer time` that is only compared with 0 once, so I can put the call straight into the condition. In `gotothebottom`, the element variable is spelled `pagenation`. I rename it to `pagination` everywhere it is used: the declaration, the try and catch assignments, the break check and the final null check. The result stays the same: it returns 1 when the "feed_list_page_more" link is never found and 0 when it is. Scrolling, `maxcount` of 6 and `y` carrying over between rounds all stay as they are.

This is part of a wider cleanup. `excute` becomes `execute` on the task classes, so every caller, probably the runner, has to be updated or the build breaks. The `"UA_*"` strings passed to `JobStatusControl.finish` become constants, which need checking against the values they replace. There are no behaviour changes to test beyond the existing suites still compiling and passing.